The calibration tab still calls firmwareMajorOrNull and formatSignedPercent as plain functions that take their value as an argument. These helpers are moving to receiver-style extension calls, so this screen should use that form too. The firmware-based blocker tooltip and the remote correction text must behave exactly as before.

Today CalibrationTabContent gets firmwareMajor by safe-calling down to state.receiver?.firmwareVersionOrNull and then passing the version through let(::firmwareMajorOrNull). CalibratedRemote.lineText passes correction into formatSignedPercent(correction). Since the helpers are probably becoming extensions, both call sites have to switch to the receiver form. Keeping a plain-argument overload next to the extension would leave two spellings of one helper, so I prefer to change the callers.

The null behaviour has to hold. Written as firmwareVersionOrNull?.firmwareMajorOrNull(), the chain still gives null when there is no receiver or no firmware version. When the helper cannot parse a major it returns null as before, so the existing comment stays accurate and isCalibrationJudgedPerDeck gets the same input. I still need to look for other callers of both helpers in the project and update them. A test should check that firmwareMajor is null in each of the three cases, that a parseable version gives the same major as before, and that the signed-percent correction text does not change.